The self-study exam (ZK) job tests mostly prove that screens open, not that they show the right things. The study report passes as long as some text ends in "分钟". The wrong-question list passes as long as its "错题本" title appears. The all-courses catalog path and the knowledge-to-exercise step from it are not covered at all. I want these flows checked against the seeded server data: the report's study times and answer counts, the wrong and collected lists showing a question actually answered or collected, and those lists opening into their quiz screens. Regressions in these user-facing numbers and navigations currently slip through.

Today the report test opens the Modern History course, goes to the calendar and then the report detail. It waits for "Alex Learner", the encouragement line, and any text ending in "分钟", then shares. The materials and wrong-question checks follow in one long run: the wrong list only has to show "错题本". Nothing answers a question first. So the answer counts could be wrong, the wrong list could be empty, and a row could fail to open, and the tests would still pass. The all-courses entry point and the catalog drawer behind catalog_icon have no coverage.

To make the report assertions mean something, the test has to create data. I reach the course through the main screen's "全部课程" list, which opens ZKAllCourseStudyDetailActivity. I tap "做练习" on the first knowledge, answer "A", and submit. Then I can pin exact values. The seed's study records end 0, 7 and 8 days before the server starts, with 5, 10 and 15 minutes. That gives "30分钟" in all and "5分钟" this week. The one answer gives "1道" for both answers_count_view and current_weak_answers_count_view. I wait on the weekly count being non-empty, because it probably fills in last. Reading these views by id is stricter than scanning texts for a suffix.

Answering needs care. The ViewPager keeps neighbouring pages as children, so searching the whole pager for "A" could hit an off-screen page. I pick the child whose left edge equals the current item times the pager width. Then I climb from the label to its QuestionOptionView. I send a down/up touch pair instead of performClick, since the option probably reacts to touches rather than click listeners. Submitting goes through back_button. That opens the answer sheet as a popup, so I take the latest popup window from the application shadow and press submit_btn. An unanswered-questions dialog may or may not appear, depending on how many questions the knowledge has. So I wait for either that prompt or "重新测试", and confirm with public_left_btn only if the prompt shows. The score screen may start other activities on its own, such as the week's share. I drain getNextStartedActivity so that the next call to next() returns the screen I actually navigated to.

The wrong and collected checks become their own test on "3.1 New ideas", which has two questions. I collect the first question via ic_bookmarks and answer it wrongly with "A" (the key is B). Both lists must then show "Which idea spread with printing?". Tapping quiz_item_container must open ZKWrongQuestionQuizActivity and ZKCollectionQuestionQuizActivity. The quiz pages render their stems in WebViews, so texts won't contain the question. Instead I collect the last loaded html of the shown WebViews under the pager and look for the stem there.

The new catalog test opens the all-courses detail and waits for "1.1 Causes" and catalog_icon. It opens the drawer, picks "3.1 New ideas", and expects "已答 0/2". It then checks that "做练习" opens ZKKnowledgeQuizActivity with "/2" and "查看答案" shown. This pins both the drawer switch and the question count.

Opening the wrong-question quiz may exercise the title-bar delete binding in DiscoverWrongQuestionQuizActivity. That code looks up delete_btn, while the title bar probably names that view remove_icon. A null lookup there would crash the screen, so I fix the id alongside these tests. Beyond that, the tests should pin exact seeded values and real navigation targets rather than only confirming that screens appear.